The asynchronous action callbacks in WxPayUtil all name their single parameter `arg0`. That name says nothing about what the callback receives, so anyone reading the payment flows (trade-number requests, result checks, points-order checks) has to trace each callback back to its caller to learn that it is the network response. I want every `actionExecute` parameter in this class to have a name that describes the value it carries, so the WeChat payment code reads clearly. Behaviour must stay exactly the same: the same requests, null checks, dialogs and result-code handling.

Every anonymous action in this class overrides `actionExecute(Object arg0)`. Some of these are request steps that ignore the argument and just return a call to `NetTransPort.newInstance(mContext).payGetTradeNo(...)` or `HttpInterfaceManager...checkSkuPointsOrder(...)`. Others are completion steps that null-check `arg0`, cast it to `ResultBean<GWTrade>` or `ResultBean<String>`, dismiss the progress dialog and branch on `getResultCode()`. `arg0` is the name used everywhere, though the request steps ignore it and the completions cast it, and the name is unclear. It hides the fact that in the completions it is the response object handed over from the request step.

What's needed is a readable name, and only that. I'll use `data` throughout, because it fits both roles. In a request step it is whatever input the action framework passes in. In a completion it is the response payload that gets cast to a `ResultBean`. Giving the request steps and the completions different names would also work. But the class already gives the shared result-check action and its three completions one shape, and a single name keeps them uniform. It also keeps future edits to these near-duplicate blocks mechanical.

There is one exception. In the points-order check, the completion declares a local `String data = bean.getResultData()` inside its `"1"` branch. Java rejects a local variable whose name matches a parameter of the enclosing method, so naming the parameter `data` there would not compile. I could rename the local instead, but that touches more lines inside the logic. Renaming the parameter to `result` changes only the signature and the one cast, and `result` describes the response just as well. So that single callback gets `result`, and every other one gets `data`.

Nothing else should move. The `@SuppressWarnings("unchecked")` annotations stay, since the casts remain. The ordering quirks that the comments describe also stay as they are. In the GWT trade-number completion, `DialogUtils.disMissRemind()` still runs before the null check. In the three result completions it still runs inside the null check. One completion still calls the overload that takes the result code. Because the rename is purely lexical inside each method body, these semantics carry over unchanged. I only need to make sure every occurrence inside each body is renamed, so no stray `arg0` is left behind. A stray one would fail to compile, so the compiler will catch any I miss. The parameter name is not part of the overridden method's signature, so the interface and the callers need no change.

For edge cases, I'll check that no other local or field in these methods is already called `data` or `result`. A local would be a compile error. A field would be silently shadowed, and a silent shadow is the real risk. From the bodies I can see, only the points-order completion has a clash, and it is the one handled by using `result`. I still want a quick look over the rest of the file for fields with either name.

Since behaviour is unchanged, a test should pin down what the completions do with their input rather than anything about names. A null response must still dismiss the dialog in the GWT completion and show nothing. A `"1"` response must still show the success confirmation. A non-`"1"` code must still take the failure path. If such tests exist, they should pass untouched. If they don't, one that feeds null, success and failure `ResultBean`s into the completions would guard this refactor and any later ones.